Landscape parts each work out night and distance tinting differently. Some go through light, some through sky, some through timeOfDay or skyModel, and the colour-transform calls carry several different names. WindowLights' window lights should follow the same night flag and colour transform as the other parts, so they switch on and tint consistently.

Right now WindowLights decides night with context.light.isDark() and tints each light child through context.computeDistanceColorTransform(colorTransform, 700f, "light"). Parts elsewhere ask different objects: BirdPart uses light.isNight, BeaconPart and WindSockPart use sky.isNight, PolePart uses timeOfDay, and House uses skyModel. Each of these can disagree at the edges of dusk, so window lights could switch on before or after a nearby pole lamp. I'm consolidating on the context-level isNight and computeColorTransform, the same entry points the other parts are moving to. I'm not adding another helper here, because the context already exposes these directly.

The visibility rule itself doesn't change. Lights show only when it is night and sleepMonitor is not in "sleep". The 700f distance and the "light" material also stay as they are. Whether isDark() and isNight used the same threshold still needs a look, since that decides whether the switch-on moment shifts. A test should check that lights are hidden by day, visible at night, and hidden during sleep. It should also check that the tint matches computeColorTransform at 700 with "light".